The high-score check in the round test reads GameCanvas's private "scores" field with its own reflection code. The shared test host can only read int fields, so each test that needs an object field repeats this boilerplate. Object-valued canvas fields should be readable through the host too.

Today step7Job10HighScoresShowTheStoredName gets the Field for "scores" itself, calls setAccessible, casts the result to HighScores, and declares throws Exception only because of that reflection. Host.field already does the same lookup, but it calls getInt and so only works for int fields like viewPhase. The new menu test will need the "player" field as a javax.microedition.media.Player, so a second copy of this reflection code is about to appear. Rather than copy it again, I'll widen the host. Host.get(name) returns the raw Object via field.get. Host.field stays as a thin Integer cast over it, so existing callers are untouched. Reflection failures keep turning into AssertionError, which means the test can drop its throws clause and the java.lang.reflect.Field import.

One edge case: a null object field would come back as null. Casting that to HighScores is fine, but Host.field on a missing int would hit a null unboxing. That can't happen for primitive int fields, though. The assertions themselves stay as they are: name "ZED" at index 0, totalScore at index 0, and "AAAA" at index 9.